In CollectionsActivity, the matrix used to scale and position each collection overlay is named ancMatrix. The name is unclear and makes the drawing code harder to read. It should have a plain, descriptive name, and the rendered output must stay exactly as it is.

Right now, for each file in the folder, CollectionsActivity decodes an overlay bitmap. It computes a scale of min(600/width, 800/height), builds a Matrix that scales by that factor and then translates by (100, 25), and draws the overlay onto resultCanvas with a new Paint. The only problem is the local name ancMatrix. The prefix is unclear and says nothing a reader can use. The matrix is the single transform in this block, so calling it simply matrix is enough. A longer name would only add noise. The same cleanup is going on elsewhere in the module: taskRunner becomes galleryHelper, urls becomes lines, and hideList becomes simpleList.

This is a pure local rename. The order postScale then postTranslate stays the same, as do the values and the drawBitmap call, so the output cannot change. The name is local to this block, so nothing outside it needs updating. A test only needs to confirm the composed image looks the same as before, but that is optional for a rename.